This class no longer builds against the rest of the project. Its toString branches, the kind 12 constructor and the null check in getInstance refer to message types and helper classes under names the surrounding code does not use. It also still carries two unrelated jobs: reacting to a connection status result and checking whether a package is Google-signed. I want it to compile against the current message classes and converters, and to print exactly the same text for every kind. The status-callback role and the signing check should be dropped from this class so its set of roles stays manageable.

GoogleCertificates is one class that plays many roles. The int kind picks a role, and value is cast without checking inside each branch. Today it implements StatusCallback alongside PropertyNode and the dynamic expression interfaces, and it has a static isGoogleSigned helper. Its toString branches cast value to types named EmPropProto, AnimationSpecProto, CapabilitiesProto, FixedColorProto and RotationFlagProto. To format nested dynamic values it calls DynamicProtos.int32FromProto, instantFromProto, boolFromProto and durationFromProto, and ArcElements.fromProto. getInstance guards its context with Validation.requireNonNull.

The cause is simple: those names no longer line up with the project's message classes. ArcAdapterProto.getRotateContents returns BoolProto, not a rotation-flag type. BetweenDurationProto hands back InstantValue for both ends. ConditionalInt32OpProto returns ExpressionValue for its branch values, and ConditionalDurationOpProto returns plain ProtoBase for its condition and values. So I retarget each cast and local to the type the rest of the code actually uses: EmProp, AnimationSpec, RepeatOverride for the animation parameters, CapabilitiesMessage, FixedValue and BoolProto. The conversions go through Converters.dynamicInt32, dynamicInstant, dynamicBool and dynamicDuration, and arc content goes through LayoutElementFactory.fromProto. The kind 12 constructor takes EmProp so that it agrees with the cast in toString. I still need to check that every Converters overload accepts what these getters return, ProtoBase in particular for the conditional duration case.

I could add thin adapter classes under the old names so the file would compile unchanged. But that leaves two names for one message, and every cast here fails only at runtime, so I would rather the file name the real types. A wrong cast should then show up where a reader can see it. For the null check I use Preconditions.checkNotNull from the gms common internal package. It probably throws the same NullPointerException on a null context, but I want to confirm that before I rely on it.

Dropping StatusCallback means dispatchResult goes too. It cast value to the gms internal client, called m on success, and passed failures to the listener in the client's o field when one was set. isGoogleSigned is removed as well. Neither belongs with a toString and expression holder. I still need to find every caller that treats a GoogleCertificates as a StatusCallback or calls isGoogleSigned, and point each one at whatever now owns that behaviour. Those callers will stop compiling, and that is how I want to find them.

The output must not move. Kinds 14 and 15 wrap their nested spec as kind 6 to reuse its formatting. Since both the wrapper and kind 6 now use AnimationSpec, that path stays consistent. Kind 28 still wraps rotateContents in a type 26 ValueHolder and prints null when the flag is unset. Branches that print an unset second field as wrapped keep that behaviour, and the enum fields still print through getNumber. getDelegate, the kind 8 unwrap and the rest of the class are untouched.

A test should build one instance per affected kind (6, 11, 12, 14, 15, 16, 17, 18, 19, 20, 21, 22, 26 and 28) and compare the toString text with the current strings. Each test should have sub-messages both set and unset, so the null and wrapped branches and the nested AnimationSpec path are exercised. The test should also check that getInstance still rejects a null context, and that a second call returns the same cached instance.